When I type a name in the assignee search box and tap a suggestion, the wrong member often gets assigned, because the pick is read from the full candidate list and not from the filtered list that is shown. The tapped person should be the one added. Adding or removing a chip should also keep the selection summary and the row width correct.

The item-click handler on the assign autocomplete uses the click position `i` to index `candidateList`. Once the user types, the dropdown shows a filtered subset, so position `i` points to a different entry in the full list. That is why a tap on the third suggestion can add whoever is third among all candidates. The fix is to read the clicked object from `adapterView.getItemAtPosition(i)`. That follows whatever filtering the adapter did. I could try to map the position back into `candidateList`, but that would repeat the filter logic and easily drift from it. The `contains` guard stays as it is, so picking a member who is already selected still does nothing.

Two more gaps exist. After an add, the handler calls `notifySelectChanged()` but never `updateRecyclerWidth()`, so the selected-chip row keeps its old width. The remove path calls `updateRecyclerWidth()` but only `selectedAdapter.notifyDataSetChanged()`, not `notifySelectChanged()`. That probably leaves any selection listener out of date. I make both paths call both methods. A test should filter the candidates, tap a suggestion that is not first, and check that the added member is the tapped one. It should also check the selection state and width after a remove.